Several Robolectric job tests (comfort levels, global functions, settings, zones) each carry their own copy of the steps that sign ann@example.com in, wait for "Home" on the locations screen, tap its row and build the dashboard. The copies have drifted. Some check that the next screen really is the dashboard and some don't. Some idle the main looper after setup and some don't. The comfort-level one is even public and reused from elsewhere. I want one shared way to reach the home screen, so every test starts from the same well-defined state.

Today ComfortLevelJobsTest has a public static openHome that opens the locations screen, idles until a view showing "Home" appears in recyclerView, and walks up parents until it finds one with click listeners. It then performs the click, awaits the next intent, builds DashBoardActivity and idles the main looper. GlobalFunctionsJobsTest has the same steps privately. ZoneJobsTest's copy skips the final looper idle. SettingsJobsTest inlines it and asserts the intent's component is DashBoardActivity, which the others never check. So the differences are accidental, and a failure in one test can look different from the same failure in another.

I'm moving this into the shared Screens test utility rather than keeping ComfortLevelJobsTest's public method as the common entry point. A test class shouldn't be the library for other tests, and Screens already owns openLocations and awaitNext. I'll split it three ways: a row-tapping helper that asserts the found view isn't null before climbing parents, a choose-location step that asserts the intent targets DashBoardActivity and idles the looper, and an openHome that combines them for ann's "Home". The union of the existing checks becomes the standard. ZoneJobsTest now gets the extra idle, which should be harmless, but its assertions deserve a look.

Every copy then goes, along with the AddLocationsActivity imports that only they used. Callers use a static import of Screens.openHome, and openSettings just calls Screens.openHome(). Other callers of ComfortLevelJobsTest.openHome probably exist and need repointing. The existing job tests passing unchanged is the test here.